In the Excel utilities, the helper that decides a cell's value type returns bare numbers (3 for date, 1 for number, 5 for boolean, 2 for string). Readers must trust a comment to know what they mean. The result should plainly express the intended value types and stay aligned with the framework's definitions.

Right now valueMetaType checks whether a cell is NUMERIC. If so, it returns 3 when DateUtil says the cell is date-formatted and 1 otherwise. A BOOLEAN cell gets 5, and anything else, including a null cell, gets 2. The numbers only make sense through the Javadoc. If the framework's type codes ever differ from these guesses, the Excel input fields would silently get the wrong type. The framework already offers ValueMeta with TYPE_DATE, TYPE_NUMBER, TYPE_BOOLEAN and TYPE_STRING, so I'll import it and return those constants. I'd rather reuse them than add private constants in ExcelUtils, which would just duplicate the magic numbers.

The branching stays exactly the same. Null and formula or blank cells still fall through to string. I'll drop the numbers from the comment so it can't drift. A test should check that a date-formatted numeric cell, a plain numeric cell, a boolean cell, a text cell and a null cell each map to the matching ValueMeta constant.